The commercial-break availability checks sometimes give the wrong answer. When two checks overlap, one can report an ad as available because an earlier response left the shared result set. The cache check can also report no ad when a later entry in the list would have qualified. Each check should report only its own result.

Right now bAdSDKCount is cleared once, before the request is sent, and the comment says the callback gets whatever the flag holds when the response finishes. Both the availability request and isCommercialBreakAdCached use the same field. If two requests overlap, the one that finishes second can start from a true left by the first. Then a non-200 status or bad JSON in the second response still reports true. The fix is to clear the flag again at the top of each onFinished, before the try, in both callbacks, and to update the comment to match. I keep the clear before the request so the old behaviour stays. Making the flag local per request would be cleaner, but the flag is probably read elsewhere, so I keep the field.

In the second callback's JSON loop, the else branch uses break. That stops scanning at the first entry that fails the check, so a later entry that qualifies is never considered. Changing it to continue lets the whole array be scanned. I still need to confirm that nothing after the loop depends on the loop stopping early. Tests should cover three cases. First, a failed response following a successful one reports false. Second, an array whose first entry fails but a later one matches reports true. Third, an empty array reports false.